In ResponseSubsetVo, two methods collect per-path field data for the child data paths into a plain Object array, although each slot probably holds an array of strings. Readers and callers must cast. The array's type should say what it holds so the compiler can check it.

Both methods call getChildDataPaths once. Each then sizes two arrays, objectFlds and arrPBoolean, to that path count. The comment says the path list and these arrays share one index order. Right now objectFlds is an Object[], so nothing stops a slot from getting a value of the wrong kind, and every reader has to cast. I will declare it as String[strDataPaths.length][] in both places. That is an array of string arrays with the inner arrays left null, to be filled per path as before. I prefer this to keeping Object[] and casting at each use, because the compiler then checks every assignment.

I still need to confirm that every value stored into objectFlds is actually a String[]. If one is not, the build will fail instead of the code running. Anything that receives objectFlds may need its parameter type narrowed to match. A slot that is never filled stays null, exactly as it does today. A test should check that with several child paths, each index in objectFlds holds the strings for the path at the same index, and that an empty path list still works.